Course images load from a different hard-coded storage address on each screen, so some screens can show only placeholders. On the course detail screen, payment also seems to use its own price and package values, which may not match the plan chosen in the shared payment flow. All screens should load images from one source, and payment should use the selected plan.

Right now the timetable image in the course detail activity is built from a literal URL prefix plus timeTableImg. The all-courses adapter, the shopping cart and the base payment screen each build their own prefix, and those prefixes don't all agree. I'm moving the prefix to a single UserFunction.COURSE_IMAGE_HOST and pointing every screen at it. That way the address lives in one place instead of five. The constant has to end with the path separator the concatenation expects. The null branch for timeTableImg stays as it is.

The payment state is the more subtle problem. BasePaymentActivity keeps coursePrice, coursePackageId and packageDisplayName private and overwrites them on every showCourseInfo call and every plan click. CourseDetailActivity declares its own fields with the same names. If it inherits from BasePaymentActivity, which is probably the case through MenuActivity, its copies shadow the base ones and never see those writes. So I'm making the base fields protected and removing the subclass copies rather than trying to sync two sets. Any code in CourseDetailActivity that wrote to these fields now writes the shared fields, and I still need to check that it doesn't fight with the base class. A test should select a plan and check that the detail screen reads that plan's price and package id.